When someone denies the gallery (storage) permission while picking a product image and then taps OK on the explanation dialog, the app asks for the camera permission instead of the gallery one. The retry should ask again for the permission that was actually refused. A wrong prompt confuses users, and after a grant the app may open the camera when they wanted the gallery.

In onRequestPermissionsResult, both denial branches call showCameraPermissionDialog. The CAMERA_PERMISSION_REQUEST_CODE branch passes the camera_permission string and the MEDIA_TYPE_IMAGE branch passes gallery_permission. Only the message differs, though. The dialog's OK handler always calls requestCameraPermission, and its own comment says so. So after a gallery denial, OK re-requests under the camera code, and a later grant probably lands in captureImage rather than chooseImage. The dialog has no idea which request it is answering.

I'll pass the requestCode into showCameraPermissionDialog. In the OK handler, MEDIA_TYPE_IMAGE will call requestGalleryPermission and any other code will fall back to requestCameraPermission. I could have the caller pass a Runnable, or split the method into two dialogs, but the result handler already has requestCode in hand. Passing it keeps the single dialog, and the same shape fits the sibling activities with the same bug: ManageProductsActivity, ChatActivity and BookServiceActivity1. I'll update those the same way. Cancel stays as it is.

A test should deny the gallery permission, tap OK, and check that the new request goes out with MEDIA_TYPE_IMAGE and that a grant leads to chooseImage. A second test should confirm that a camera denial still re-requests the camera.